If the user presses back on the splash screen before its 5-second wait ends, the app still opens the main menu afterwards, even though they chose to leave. Leaving the splash early should cancel the pending jump to the main menu.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed(..., 5000). That handler binds to the main looper. When it fires, the Runnable builds an Intent from splash.this to startmain and starts it. Nothing keeps a reference to the handler, so nothing can cancel it. A back press finishes and destroys the activity, but the message stays queued on the looper. After the delay it still launches startmain, and it also holds the dead activity alive until then.

I'll keep the handler in a final field, post through that field, and override onDestroy to call removeCallbacksAndMessages(null) before super. Checking isFinishing inside the Runnable would also block the launch, but that keeps the dead activity referenced for the rest of the delay. Removing the message on destroy fixes both problems in one place.

A test should set up splash, call onBackPressed, drive it through pause, stop and destroy, then idle the main looper past 5 seconds. It should assert that no activity was started. The existing test for the normal flow should still show startmain launching and splash finishing.